The image loader's priority-loading entry point is no longer reached under its old name, so the multi-seat mic view's fallback image call no longer lines up with the loader's API. While a seat's canvas is not yet rendered, the transition background must still load exactly as it does today.

When the canvas has not rendered, the else branch turns on the loading state and loads `roomMicInfo.bgImg`, or an empty string if it is null, into `binding.avatarTransition`. It passes `ic_room_mutli_holder` as the placeholder, a null, a 250 by 330 size and a trailing 4, which is probably a priority. It then shows the transition view, cancels any load on `binding.avatar` and hides it. That call uses `GlideImageLoader.loadImageWithPriority`. The loader is being moved to a different set of method names, and `MultiMicroItemView`, `FirstRechargeDialog` and `TrailerAdapter` switch the same call to `loadImagePriority$default`.

I'll point this call site at that name and keep every argument the same, so the placeholder, size and last value do not change. The name is unusual and it is unclear why it has that form. Because it contains `$`, Kotlin needs backticks around it. I could keep a wrapper under the old name, but that would split the API while every other caller moves, so I won't. Any remaining callers of the old name still need to be found and updated. A test should check that an unrendered seat still gets the transition image with these arguments and that the avatar stays hidden and cancelled.